The converter screens still wire their interstitial load callbacks to an in-house ad layer: AdLoadListener, AdLoadFailure and an untyped LoadedAd. The activities are moving to the Google Mobile Ads SDK, so these callbacks need to plug into its interstitial loading. A loaded ad should land on the screen typed as the SDK's interstitial, and a failed load should still clear the field.

MultiConverterSessionCallback extends AdLoadListener. Its onLoaded(Object) casts the argument to LoadedAd and stores it in converter.interstitialAd. Its onFailed(AdLoadFailure) nulls that field so a stale ad is never shown. MultiImageConverter is switching to AppCompatActivity and will hold a com.google.android.gms.ads.interstitial.InterstitialAd, so the LoadedAd cast no longer fits the field's type. The clean fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The SDK's loader can then take the callback directly, with no adapter between them.

The clear-on-failure behaviour stays as it is. The cast in onAdLoaded becomes redundant, and it is harmless. The sibling callbacks for resize, compress, the single converter and the multi variants all change in the same way. The multi resize and multi compress ones also write mInterstitialAd, and that field name on those activities still needs a check. A test should confirm that a load sets the field to the exact ad instance passed in, and that a failure afterwards sets it back to null.